The category screen's gender tabs (and anything else reading the presenter's taxonomy) stay empty on a fresh install, because the taxonomy tree is stored only after the search screen has been opened. Any reader should fetch and store the tree itself when none is stored, as search does.

Today the `taxonomy` getter on `ProductSearchPresenter` wraps `productDataManager.observeTaxonomyTree()` and reads the stored tree once. When nothing has been stored yet, that read either errors or yields a tree with no categories. So the category page shows no genders until something else, in practice the search screen, has called `fetchTaxonomyTree()`. The tests work around this by calling a `storeTaxonomyTree` helper.

I treat an error and an empty `categories` list the same way: filter out the empty tree, complete on error, then `switchIfEmpty` into `fetchTaxonomyTree()` followed by a fresh read of the store. Reading back from the store keeps one source of truth and avoids mapping the server response separately here. A stored tree that is not empty still takes the single-read path without a request. If the fetch itself fails, the error reaches the observer, which seems right.

The tests drop the `storeTaxonomyTree` helper. The gender-tabs test should check that WOMEN, MEN and KIDS appear and that a GET to the taxonomies endpoint was made. The ranking use case resolves "" to the home's selected gender in the same effort and probably needs a look alongside this.